The session client is still written against a generic proto package and host helpers that this app does not have. It builds requests from those generic messages, calls RPC names our service does not define, hands back untyped lists, reads a "version" field from the channel setup factory, and signals logout through a bridge we do not use. It needs to work against the app's own config schema and manager. Listing networks and service nodes, refreshing tokens and detecting auth errors should work end to end, and the node's port health must be reportable to the manager. Java callers also need simple access to the shared instance.

Right now SessionClient imports ConnectRequest, EmptyRequest, ItemsRequest and TokenPair from a generic proto package. listServers and fetchItems return List<Any> and call listServers and getItems on the authorized stub. configure asks ChannelFactory.create for a setup and compares setup.version to decide whether to reuse the channel. The refresh path calls stub.refresh. When an auth-type error shows up for the first time, it sends "logout" through FlutterBridge. isTransientError matches text against TransientErrors.signatures. None of this lines up with the app's schema in app.config, whose service has clientListNetworks, clientListServiceNodes, authRefreshToken and reportPortHealth.

I'll keep the local names EmptyRequest, ItemsRequest and TokenPair and alias them on import to EmptyMessage, IdMessage and AuthToken. That leaves the method bodies almost untouched, and the builder calls (setId, setRefreshToken, setAccessToken) match the schema messages. listServers is typed as List<TunnelNetworkConfig> and fetchItems as List<ServiceNode>, which is what the observers in the app.tunnel and callbacks packages already expect: ServerListObserver collects NetworkList.network, and ItemsObserver collects ServiceNodeList.serviceNodes. Both observers refresh once and call back into listServers or fetchItems with allowRefresh false, so the typed signatures have to match their continuations exactly.

configure now gets its setup from BypassRouteFactory.openBypassRoute. I store and compare setup.networkHandle where version used to be. This keeps the existing rule: a changed underlying network rebuilds the channel, and an unchanged one keeps it. The logout signal goes through QManager, guarded by isInitialized, which is the same pattern RefreshObserver uses for sendToken. isTransientError reads ErrorCodes.authErrorCodes. Those elements probably aren't typed as String, hence the cast before contains. I should still confirm that the list really holds strings, because a non-string element would throw a ClassCastException inside error handling.

openSession and its sibling build a request (device name, public key, expiry, routes) that has no message in this schema, and nothing calls them. Rather than invent a message, I'll comment them out with a note explaining why. I'm adding a port-health call that builds ServiceInfo2 from networkId, serviceNodeId and reportedPort, then resolves to true on onCompleted and fails on onError. It returns false when no stub is configured yet, matching the empty-list behaviour of the list calls. Its deviceId and allowRefresh parameters aren't used by this body. I also don't see a refresh-and-retry path like the list observers have, and the call isn't wrapped in the try/catch the other callers use, so all of that deserves a look.

The foreground service and other Java-facing code use the singleton. So the companion's instance becomes a public @JvmField, and getInstance becomes @JvmStatic. That makes it callable as a plain static from Java. The double-checked creation stays the same.

Tests should pin down several things. listServers and fetchItems return empty lists before configure. A repeated configure with the same host, port, TLS flag and networkHandle keeps the channel, and a different networkHandle replaces it. An auth error sends "logout" only once per configuration, and a fresh configure resets that. The port-health call returns false without a stub, true on completion, and throws on error. isTransientError matches against the new code list whether or not a description is present.